The push connection's packet reader breaks when TCP delivers a packet in pieces. If the 8-byte header or the body comes in over several reads, the reader treats the packet as short or bad and throws it away, so valid messages such as the login result carrying the session id get lost on slow or fragmented networks. Packets should be put back together no matter how the bytes are split. Also, a server kick-out (code 3) should leave the "jkey_iskickout" flag set to true, not false, so the app knows it was kicked. The flag that stops the reader thread should also be reliably seen by that thread.

Right now run() calls inputStream.read(buffer) once for the 8-byte header. A single read may return fewer bytes than asked, and the length < 8 branch then treats that as a bad packet. The body has the same problem: one read(bodybuffer) whose result is compared to packet.bodyLength. If they differ, the reader skips whatever is available and continues, so the real packet is dropped. The fix is to keep reading until the buffer is full or the stream ends. I'll write a small static helper that loops over read(buffer, off, len). It returns -1 only if the stream ends before the first byte, so the existing length != -1 check for end-of-stream still works. A stream that ends partway returns the partial count, which the existing short-header and short-body paths already handle. DataInputStream.readFully would also work, but it throws EOFException and doesn't report a partial count. That would change the existing control flow, so I'll use my own helper.

Two smaller things go in alongside. The code 3 branch calls reportError("服务端kick out") and then writes false to "jkey_iskickout". That is backwards and should be true. The stopped field is written by the stop method from another thread and read in the loop, so it should be volatile so the reader thread sees the change.

For testing, the push test's send helper should be able to split a packet at chosen cut points, with a pause between writes. That forces the pieces to arrive separately. Cutting the login packet inside the header and again inside the body, and then checking that the sid "s-2" still arrives, covers both reads. After that, the kick-out packet followed by the socket closing should still behave as before.